Several adapters and views pass bare numbers to setVisibility, such as 0 and 8, and also to setTypeface and setGravity. Readers have to know what each number means, and comments exist just to decode them. Replace these magic numbers with the named Android constants so the code reads clearly without changing behaviour.

In ServerListAdapter the expiration line calls setVisibility with 0 when vencimento_sub is non-empty and with 8 otherwise. The comment above it spells out that 0 is VISIBLE and 8 is GONE. ChannelViewHolder, ItemAdapter, EpisodeAdapter, FavoritesAdapter, CategoryAdapter and PlaybackInfoPanel do the same thing. PlaybackInfoPanel also passes 1 as a typeface style and 17 as a gravity. The values are correct, but they are opaque. I'll swap in View.VISIBLE, View.GONE, Typeface.BOLD and Gravity.CENTER, which have exactly those values, so runtime behaviour is identical.

Files that newly reference View, Typeface or Gravity need the imports. PlaybackInfoPanel gets its three. The adapters probably already import View, but I'll check each one so nothing fails to compile. The comments that explain the numbers can go later, once nothing depends on them. No new test is needed. The existing visibility checks for the expiration, rating and progress views should still pass unchanged.